The shared base activity doesn't compile. Its image-loader setup refers to classes under packages such as imageloader, bitmapcache, diskcache, decoding, filenaming and storage, which don't resolve in the project. Yet the same file already uses Universal Image Loader's BaseImageDownloader and QueueProcessingType. Every screen that extends this base, the user agreement screen among them, is blocked until it builds. The image loader should be configured and initialised once, through the library's own public API, with the same settings as now: memory and disk caching, the 480×800 limits, FIFO order and a memory cache of a fifth of the heap limit.

Today BaseActivity configures image loading in two steps. initImageLoaderIfNeeded asks ImageLoaderCore.getInstance().isInitialized() and, if that is false, calls initImageLoader. That method builds a DisplayOptions and a LoaderConfig, then hands the config to ImageLoaderCore. The builder chain pulls in SizeLimitedBitmapCache, FileDiskCache, DefaultFileNameGenerator, BitmapImageDecoder and ImageShareHelper.getCacheDirectory. None of these names resolve. The chain itself, though, is plainly Universal Image Loader's: memoryCacheExtraOptions, diskCacheExtraOptions, tasksProcessingOrder, denyCacheImageMultipleSizesInMemory, and a BaseImageDownloader that is already imported from com.nostra13. So the problem is the unresolvable class names, not the configuration.

I could create small wrapper classes under those package names that delegate to the library. That adds a layer with no behaviour of its own, and whoever reads it next would have to trace each wrapper back to the real type. Instead I point each reference at the library type it clearly corresponds to:
- ImageLoaderCore becomes ImageLoader, and isInitialized becomes isInited.
- LoaderConfig becomes ImageLoaderConfiguration.
- DisplayOptions becomes DisplayImageOptions, including createSimple.
- The size-limited bitmap cache becomes LRULimitedMemoryCache, still sized at memoryCacheSize / 5.
- The file disk cache becomes UnlimitedDiskCache on the same cacheDir.
- The default name generator becomes HashCodeFileNameGenerator.
- The decoder becomes BaseImageDecoder(false), keeping the same boolean argument.
- The cache directory comes from StorageUtils.getCacheDirectory.

The other screens touched alongside this file are being moved to real names in the same way, for example ScreenUtils, the support action bar setters and StatusBarUtils. So this fits the same cleanup.

I keep the builder call order exactly as it is, including the two defaultDisplayOptions calls, so this stays a pure rename. Whether the later createSimple call overriding the earlier cacheInMemory/cacheOnDisk options is what anyone wants is a separate question. The same goes for casting Runtime.maxMemory() to int. Both deserve their own look rather than being folded in here.

The once-only guard matters because ImageLoader is a process-wide singleton and every activity on this base calls initImageLoaderIfNeeded. With isInited the check keeps its meaning: configure on first use, skip afterwards. initImageLoader stays public and final, so any direct caller still bypasses the guard. I should check whether anything calls it directly. Beyond that, I need to confirm the module actually declares the Universal Image Loader dependency in a version that has UnlimitedDiskCache, LRULimitedMemoryCache and the cacheOnDisk builder method. I also need to check that nothing else in the project still imports the old package names.

A test should pin down a few things. First, after initImageLoaderIfNeeded runs on a fresh process, ImageLoader.getInstance().isInited() is true. Second, a second activity calling it does not replace the configuration. Third, the configured memory cache is the LRU-limited one with a limit of a fifth of (int) maxMemory(). Finally, a compile of the screens that extend BaseActivity, such as UserAgreementActivity, is the most direct check that the build is unblocked.